Several of the installer tests mark an app as already installed on the device, and each does it with its own copy of the same PackageInfo/ApplicationInfo setup against Robolectric's package manager. PackageChecksTest has a private helper for this, and DialogsTest and InstallFlowTest repeat the same block inline. I want one shared way to do this so the tests stay consistent and short.

Right now PackageChecksTest has a private install(String) helper. It builds a PackageInfo, gives it an ApplicationInfo with a matching packageName, and passes it to the shadow package manager's installPackage. DialogsTest and InstallFlowTest do exactly the same thing inline for "com.example.old". InstallFlowTest even uses the fully qualified org.robolectric.Shadows.shadowOf, and spells out SolroZa.download.PackageInfo in full so it is not confused with the imported android PackageInfo. There are three copies, and if one drifts the tests will disagree about what "installed" means.

TestFlow is already the package-level helper class the other tests import statically, for things like launch, makeApk and idle. So the natural move is a static installPackage(String) there that takes the application from RuntimeEnvironment, rather than making the PackageChecksTest helper public. Each test then imports it statically, drops its local construction, and drops the now-unused ApplicationInfo and PackageInfo imports. I need to check whether the shadowOf imports are still used. PackageChecksTest probably still uses shadowOf for its DevicePolicyManager test, so I'll leave that import alone. Behaviour shouldn't change at all. The existing assertions already pin it down: isPackageInstalled flips to true, checkRequiredPackages turns true only once all three packages are present, and the already-installed item is skipped in the install flow.